Several callers need to cut texture regions and measure text, but the sprite factory only offers `createRegion` and `createTiledRegion`. Callers ask for regions under other names, such as `createTexture`, `createFromAsset`, `loadTiledRegion` and `loadTiledTextureRegion`. Code that sizes option rows by text width, such as the choice dialog, needs `measureText` (a font and some text, optionally a character range). Because of this, those callers cannot build. They should work against the factory without being rewritten. Text width must stay consistent with the font's own measurement, and null or empty text must give zero.

Today the factory cuts a single region with `createRegion(atlas, loader, path, textureX, textureY)` and a tiled one with `createTiledRegion(atlas, loader, path, columns, rows)`. It also has a private `readInt` helper for reading big-endian ints from a byte array. Other code reaches for the same operations under different names. One example is the new tutorial background step, which calls `createRegion` and probably `readImageSize`. Another is `ChoiceDialog.getTextWidth`, which calls `SpriteFactory.measureText(this.labelPool.font, optionLabel)`. Nothing offers the text measuring yet, and the alternative region names don't exist either.

I don't want to rename or duplicate the loading logic. Each alternative name will be a one-line static that forwards to `createRegion` or `createTiledRegion`. That way there is one implementation of cutting a region out of an atlas, and the aliases cannot drift from it. Rewriting every caller to the canonical names is the other route the code suggests. It touches many more places, and some of those names are unclear single letters (`a`, `h`, `w`) that callers already depend on. So I keep them as thin forwards instead.

For measuring, the font already knows its widths, so `measureText` should defer to `font.getTextWidth` on the requested subsequence rather than summing glyph advances itself. I still need to confirm `Font.getTextWidth` takes a `CharSequence`. The two-argument form returns 0 for null text and otherwise measures the whole length. The ranged form returns 0 for a null font, null text, or `end <= start`. It clamps `start` up to 0 and `end` down to the text length before taking the subsequence. That clamping covers a negative start and an end past the length. I should check that callers don't pass a start beyond the length, because the clamp doesn't cover that case. `w`, `textWidth` and `measureTextWidth` forward to `measureText`. I'm also adding a small `maxDimension` that returns the larger of width and height, for callers sizing square areas. I need to add the `font.Font` import.

A test should check that each region alias returns what the canonical method returns for the same arguments. It should check that `measureText` on full text equals `font.getTextWidth` of that text. A ranged call should equal the width of exactly that substring. Null text, a null font and an empty range should all give 0. Finally, `maxDimension` should return the larger argument in either order.